In PracticeMenu, two comments in buildMenu and render talk about "menuScreen". The code they sit above actually refreshes and draws the game screen's score text. Anyone reading them is misled about what gets refreshed before building and what gets drawn each frame. The comments should name what the code really touches.

In buildMenu, PracticeMenu calls game.gameScreen.scoreText.refresh() before it adds the first MenuButton. In render, after super.render(delta), it draws that same scoreText between batch.begin() and batch.end(). Both comments above those calls say "menuScreen". Nothing there uses a menuScreen. The object involved is the score text owned by gameScreen. The comments look like they kept a name that no longer matches the code. Comments elsewhere in the project that still use old names (tap handlers, wrapLength, scaleFactor) are getting the same correction.

The fix is to reword the two comments so they say "the score text" and keep the reasons they already give: it is refreshed before building because render draws it on every frame, and it is drawn after this screen's own render. No behaviour changes, so nothing needs testing, and the call order stays as it is. I'm rewriting the comments rather than renaming any field, because the identifiers are accurate and only the prose is wrong.